The plugin's main class imports bStats Metrics from a relocated package under com.tellalix.ezgenerators.libs, which does not match how the library is now provided to the build. It should use bStats from its standard package so the plugin compiles and metrics keep working.

The main plugin class pulls in Metrics from com.tellalix.ezgenerators.libs.org.bstats.bukkit. That path only exists if bStats is shaded and relocated into that prefix, or copied into the source tree under it. The build setup appears to be moving to the upstream package, so this import has to become org.bstats.bukkit.Metrics. Code that constructs Metrics should need no change, since the class name stays the same.

The other route the current code suggests is to keep the relocated import and keep relocating into libs. I am not taking that, because the build setup seems to be changing alongside. I still need to check the build file. If bStats is shaded with a relocation, the relocation target has to match what the compiled plugin expects. I should also check for any other class importing the old libs path. A build and a server start should confirm that metrics start up and no NoClassDefFoundError appears.